In the teacher syllabus screen, the field that holds the chosen subject's id is called `pos`. That name suggests a list position, but the field actually holds the id that gets sent to the syllabus service. The temporary chapter-name array inside the syllabus fetch also has an unclear name, `chapput_name`. These misleading names make the screen harder to read and maintain. The same subject-id naming should match the other syllabus screens. Behaviour must stay exactly the same, including which subject id is posted.

In Teacher_Syllabus, the spinner's selection handler skips the "Select Subject" placeholder and records two things. It stores the spinner index in `inde`, and it stores `idsub_array.get(arg2)` in a String field named `pos`. It then sets `URL` and starts `GetSyllabus`, whose background work posts `pos` as the `subject_id` parameter. A reader naturally takes `pos` for a position, and `inde` already holds the position, so the name actively misleads. Inside the response loop, `chapput_name` is a per-response String array that holds each chapter's `chapter_name` before it is appended to the `chapter_name` list. Its name is unclear.

I'm renaming the field to `subject_id`, matching the request parameter it feeds. I'm renaming the array to `chapter_name_array`, which avoids a clash with the existing `chapter_name` list while still saying what it holds. I'm not removing the array in favour of adding straight to the list, because a pure rename keeps this change behaviour-neutral and easy to review. SyllabusActivity and SyllabusActivity2 use the same `pos` pattern, so I'm renaming the field there too for consistency. SyllabusActivity2 also uses a local `mimeType` that really holds a file extension, and I'm renaming it to `ext`.

Nothing about control flow changes. The placeholder guard, the order of setting `URL` before execute, and the conditional handling of `topics` all stay as they are. I'll check for any other references to `pos` in these classes. A test should confirm that selecting a real subject still posts that subject's id, and that the chapter list is still built in order.